On the users pages, a user who holds leases for the same product under different license types, for example a floating and an offline lease, is shown with only one of them. The other is silently dropped. Each product and license type combination a user holds should appear as its own entry, so administrators see every seat the user actually occupies.

The per-user lease map in UserRepository is a TreeMap keyed by LeaseKey, which holds both the product and the license type. LeaseKey.compareTo compares only the product, and TreeMap decides key identity from compareTo alone, never from equals or hashCode. So two rows for the same product but different license types land on the same key, and the later one overwrites the earlier. The key already carries the type, and its equals apparently takes the type into account, so the natural fix is to make compareTo agree with equals. It should order by product first and then break ties on the license type. Switching to a HashMap would also separate the types, but it would drop the sorted order by product that the TreeMap gives the output.

Replacement within a key stays as it is. Rows arrive most recent first, so for a repeated product and type the least recently active row still wins. In populateAllSeats, reservation rows come after all lease rows, so a reservation now replaces only a lease with the same product and license type, not any lease of that product. I should update the comments on the map, the loop and the class to say this. If the type can ever be null, type.compareTo would throw, so that needs a look. A test should give one user two leases of one product with different types and check that both are listed, and check that two rows with the same product and type still collapse to one.